In CallbackAdapter, the method that applies a TransferParameters curve stores its result in a throwaway local before returning it. This adds noise without adding meaning. Please return the computed value directly, keeping the result identical, including how an input exactly equal to d is handled.

The method casts this.target to TransferParameters and picks one of two branches. If the input d is greater than or equal to p.getD(), it returns Math.pow(a·d + b, gamma) + e. Otherwise it returns c·d + f. The result goes into a local, d3, which is returned on the next line and never used anywhere else. That variable says nothing the expression does not already say, and its name is unclear. The fix is to return the conditional expression directly. I considered giving the local a meaningful name instead, but a single-use value that is returned at once reads better inline.

The behaviour must not change. The comparison stays >=, so an input exactly equal to d still takes the power branch, as the existing comment states. A test should pin down the comment's own example: gamma=2, a=1, b=0, e=0, d=0.5, where input 0.6 gives 0.36. It should also check one input below d, where the linear branch c·d + f applies, and the boundary input equal to d.